Calling the SDK's init a second time breaks Google login: the repeated Google init is refused, Google auth then counts as not initialized, and the init_googleLogin event reports isInitialized false. A module that is already set up should stay initialized and report so on every init.

In GoogleAuthHelper's init, the finish step assigns _isInit straight from the success flag, and trackInitEvent reports that flag. When init runs again, the sequence is refused, probably somewhere in the earlier steps, which still needs a look. Finish then receives false and clears _isInit, even though the first init succeeded and nothing was torn down. The helper becomes unusable, and the init event reports a failure that did not happen.

I could skip the whole sequence when already initialized. But the init events should still be sent on each init, so I would rather keep the flow and make the flag sticky: _isInit |= success. A first init that really fails still reports false. A later success can still set the flag. No later failure, a refused repeat included, can clear it any more. The comment above the sequence has to say this. A test should run api.Init twice and check that init_googleLogin arrives both times with isEnabled and isInitialized true.